The signature pad's stroke-end callback, like the meetings sheet hiding and the time-off list loading, goes through a shared state-setter class. That class mixes our app logic with Compose semantics and Intercom SDK internals. The app's own state callbacks should live in a dedicated, readable, documented class, with each caller keeping its current behaviour.

DrawSignaturePointerInputHandler builds three callbacks for the pointer block. The start and move callbacks are SignatureSheetCallback instances over pathState and strokeState. The end callback is a StateSetterLambda over pathState with kind 17, and its behaviour depends on that kind number inside a merged class. For kind 17, the new app-side callback consumes the stroke's last PointerInputChange and then sets the state to DrawAction.UP. I am keeping the kind numbers the same so each call site changes only its type and import. Renumbering would add risk for no benefit. Kinds 8, 10–12 and 20 stay in the merged class because they belong to Compose and Intercom.

TimeOffListLoadAction (kind 7) and HideSheetAction (kind 6) need the same swap. Their completion handlers should still clear the flag whatever the job outcome. A test should check that kind 17 consumes the change and leaves pathState at UP, and that passing a null state throws.